The parameter names in the GIS service layer no longer say what callers actually pass. In ArcSDEServiceImpl, update and delete take a parameter called "where", but callers pass the row's primary key (the OBJECTID). The four-argument query also takes a "where", but it receives a WKT shape to intersect against. And intersect takes "dbSources" where it means one data source. Anyone reading the signatures or javadoc gets misled about what to pass. The names and doc tags should match what each argument really is, with no change in behaviour.

ArcSDEServiceImpl is a thin layer that forwards to the dao. intersect defaults a null dbSources to an empty string. It maps a null field list to "*" and passes "*" on as a null array. Otherwise it splits the list on commas without trimming, so " AREA" keeps its space. The result goes to dao.intersectByPolygon. update, delete and the four-argument query hand their "where" straight to dao.update, dao.delete and dao.query. The implementations are fine. The problem is that the names and the @param tags describe something other than what flows through them. The interface is being reworded the same way. update now documents primaryKey as the OBJECTID, and delete takes primaryKey too. The four-argument query is documented as a spatial query that returns rows whose shape intersects the WKT shape, with SHAPE always returned as WKT. So the implementation should use the same names.

I'm only renaming: dbSources becomes dbSource, where becomes primaryKey in update and delete, and where becomes wktString in the four-argument query. Each @param tag changes with its parameter. The five-argument query keeps its where, because there it really is a condition. Parameter names aren't part of a Java method's signature, so the @Override methods still match and no call site breaks. The bodies stay the same. The null defaults for dbSource and fields and the comma split with its untrimmed spaces are all untouched.

The same clean-up runs through GISService, OracleSpatialServiceImpl, SpatialDao and OrclDaoImpl. Whether the dao's own update, delete and query names need the same treatment still needs a look. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the project compiling and the existing tests still passing.